The asset download screen has a few single-use local variables that only pass a value to the next line, one of them misspelled (`zipExtracor`). They make the unzip step and the screenshot-saving code noisier than they need to be. Please tidy these spots so the code reads directly. Unzipping assets and saving screenshots must behave exactly as they do now.

In `unzipFile`, a `ZipExtractor` is built from the file path and the directory path plus `File.separator`, stored in the misspelled `zipExtracor`, and then `unzip()` is called on it once. In the screenshot code, `contentUri` exists only to be passed to `mediaScanIntent.setData`, and `bytes` exists only to be passed to `fOut.write`. None of these locals is read again, so each one just adds a line and a name. I'll chain the call on the new extractor and pass `Uri.fromFile(file)` and `out.toByteArray()` straight into their callers. That also gets rid of the typo. Renaming the variable instead would keep the redundant line, and I don't see a reason to keep it.

Evaluation order is the thing to watch. The URI is still built from `file` before `createNewFile()`, and since `Uri.fromFile` only reads the path, that ordering doesn't matter anyway. The JPEG is still fully compressed into `out` before `toByteArray()` is called and written. The trailing separator on the extraction directory stays, and so do the comments. Nothing else should need to change. Tests should confirm that assets still extract under `dir`, and that a saved screenshot still holds the full JPEG and still triggers the media-scan broadcast with the file's URI.